The purchase remote data store factory is written against oddly named types whose purpose is unclear: its factory interface, its provider fields and its null check for the provides method. Nearby factories in the dependency graph are moving to the standard Dagger and javax.inject contracts, including the pinboard, settings and purchase repository ones. This factory needs to follow so that the component wiring type-checks consistently and readers see familiar types. It should still build the same PurchaseRemoteDataStore from the same four dependencies, in the same order, and still reject a null result from the module.

Today PurchaseServiceFactory implements jm.c_2<PurchaseRemoteDataStore>. It holds four ao.a_2 fields, for PurchaseApi, CampaignCallback, Gson and EndpointConstants, and takes the same types in both the constructor and the static create. The static providePurchaseService passes puCService, imageStore, gson and domains to PurchaseRepositoryModule.provideRemoteDataStore and wraps the result in jm.e_2.e. What those types and that call stand for is unclear from their names. The sibling factories suggest the wrapper is a null guard on the provides result. The sibling factories are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one keeps the old types, whatever wires the purchase module would have to mix two provider contracts. PurchaseRepositoryFactory already expects a Provider<PurchaseRemoteDataStore>, so the mix would likely not compile.

I'll swap the types in place rather than add an adapter that bridges ao.a_2 and Provider. An adapter would keep the unclear types alive and add an indirection in every factory. I need an import for javax.inject.Provider. The Factory interface and the Preconditions call I'll write fully qualified, as the sibling factories do, so they read the same. Gson is already com.google.gson.Gson here, so unlike the pinboard and settings factories there is no Gson type to rename. The odd field names stay as they are: helperProvider supplies a CampaignCallback and trackerProvider supplies EndpointConstants, and the class comment documents that.

Edge cases: checkNotNullFromProvides throws when the module returns null. I should confirm that jm.e_2.e behaved the same way, so that a null PurchaseRemoteDataStore is still rejected rather than passed on. The get() override is not touched in this hunk. It probably just calls get() on each provider and hands the results to providePurchaseService, and javax.inject.Provider exposes get() too. I'll still check that it compiles against the new field types.

Elsewhere, every caller of create or of the constructor, probably the generated component or module wiring, must now pass Provider instances. Other factories that still use ao.a_2 need the same treatment. A test should build the factory through create with providers for each dependency. It should assert that get() returns the store from provideRemoteDataStore, with the arguments passed in order: api, CampaignCallback, Gson, EndpointConstants. It should also assert that a null from the module raises rather than returns null.